The phase enum that the player layer passes around (idle, buffering, ready, ended, error) goes by one name, while the state holders it sits in follow a different naming scheme. The local player listener, the cast session, the playback-state flow, the state handler, the overlays and the Media3 engine all share this one type. Move it to the playback-state naming those holders use, everywhere it is referenced, so the player code reads consistently. Playback behaviour must not change at all. Every mapping, comparison and reset must give the same phase as before.

In this listener, onPlaybackStateChanged maps the integer player state to a phase: 1 becomes IDLE, 2 BUFFERING, 3 READY and 4 ENDED. Anything else falls back to a local that starts at IDLE. Several other paths copy the current PlayerState with BUFFERING or ERROR, passing false, false and 0L for the fields that follow. All of these use the enum under its current name, PlaybackStatus. So does the cast code, which maps receiver states and Player states to a phase and keeps the previous phase or BUFFERING for unknown receiver codes. So do PlaybackStateFlow's BUFFERING-to-READY promotion, PlaybackStateHandler's ERROR, ENDED and READY checks, the overlay's loading check and the engine's resets to IDLE.

I want a straight rename of the type while keeping the constant names IDLE, BUFFERING, READY, ENDED and ERROR. Then every switch case, identity comparison and copy call keeps its meaning. I considered keeping two enums and converting at the boundaries. But the type is stored in shared fields such as phase, status and playbackStatus and compared with == across modules, so a second type would need conversions in all of those places and could drift. Java has no type alias to fall back on, so every reference has to move together. I am leaving field and local names such as playbackStatus as they are. Only the type changes.

The enum declaration itself still needs a look. So do the field types in PlayerState, PlaybackState3 and PlayerUiState, and any remaining references in files I haven't touched yet. The build should catch any stragglers. A test should pin down that states 1 to 4 map to IDLE, BUFFERING, READY and ENDED and that an unknown value gives IDLE. It should also check that error paths still produce ERROR, that cast BUFFERING with playWhenReady and a positive position still reports READY, and that the engine resets still set IDLE.